On the knowledge video list, returning from the video player can crash the screen or report progress more than once. Each resume starts another collector for the watched video's stored progress, and earlier collectors keep running. The list refresh also assumes the item at the saved position exists and has the expected type. Progress should be reported once per return, and the refresh should never crash.

Right now every resume calls lifecycleScope.launchWhenCreated and starts a collector on roomDataSource.loadVideoMsg for the current mVideo. Nothing keeps a handle to these coroutines. They are tied to the lifecycle scope, so they pile up with each resume, and every one of them reacts when the stored progress changes. That gives duplicate reporting and duplicate adapter updates. The collector then does getItem(mPosition) as TopicVideoItem and passes the result to set. If the list has been reloaded or shrunk since the tap, getItem can return null, and that hard cast is probably where the crash comes from.

I will keep the Job from the launch in a field and cancel it before launching the next one, so only one collector is alive at a time. I prefer this to moving the launch into onCreate, because the comment describes a per-resume check that waits until a video has been tapped. For the refresh I will skip set when getItem(mPosition) returns null and drop the cast. The adapter's own item type should satisfy set, but I still need to check that this compiles against the adapter's type. A test should resume the screen several times after playing a video and check that progress is reported once. It should also cover a shrunk list, where the refresh must not crash.